LoadingView hardcodes a numeric resource ID for its spinner drawable and passes a bare number as the draw-filter flags. These IDs are assigned at build time and can shift on any rebuild, silently loading the wrong image or crashing. The view should reference its resources and paint flags by name.

Right now the LoadingView constructor decodes its bitmap via BitmapFactory.decodeResource with the literal 2130837549. It builds its PaintFlagsDrawFilter with a clear mask of 0 and a set mask of 3. Nothing ties the literal ID to a drawable. If the resource table is regenerated, it may resolve to a different drawable or to nothing. Then bitmap would be null, and the getWidth call right after would throw. The intended drawable is qp_tankuang_shezhizhong, so I reference R.drawable.qp_tankuang_shezhizhong through the app's R class, which means importing com.alnoren.wxbubble.R. The 3 equals Paint.ANTI_ALIAS_FLAG (1) OR Paint.FILTER_BITMAP_FLAG (2), so spelling it out keeps the behavior the same and makes it readable.

The same cleanup fits elsewhere: ConfigLoader's raw resource becomes R.raw.theme, ApkPatcher's zip level becomes Deflater.DEFAULT_COMPRESSION, and the toast and permission constants become named ones. A test should confirm the view still renders the expected drawable at its native size.